The ad calls in the scanning screen still go through entry points that no longer match the consolidated ad API the rest of the app is moving to. The interstitial preload and the result-screen native ad preload here must use the same calls as the other screens, so that the code builds and ad loading behaves the same everywhere.

In onCreate the scanning screen calls AdManager.loadInterstitial with only the activity and "p_scanning", and loadAd calls CompletedScanActivity.preloadAd so the result screen's ad gets fetched while the scan runs. The other screens are being moved to a single AdManager surface. loadInterstitial and loadNativeAd take an AdLoadListener, and CompletedScanActivity's static preload entry is now requestNativeAd, which loads "n_result_checking" and shows it on onLoaded. The two-argument interstitial call and preloadAd are probably going away, so this file has to follow along.

Nothing here reacts to the interstitial loading, so I pass a plain new AdLoadListener(), as ShortcutActivity does for its native preload. That assumes AdLoadListener can be created directly with default no-op callbacks, which I still need to confirm. I'm not adding an overload that omits the listener, because that would bring back the split API that is being removed. I only need the import for AdLoadListener, and the preload comment in loadAd still fits. Checks should cover two things: that onCreate still requests "p_scanning" once, and that loadAd starts the "n_result_checking" load.